When an appwall fails to load and the screen's banner count is zero, no banners appear at all. The fallback should instead show 5 banners, the same default used elsewhere. That way a failed appwall never leaves the banner area empty.

In ShowBannerRunnable, the appwall layout is hidden, and then banners are shown if getCountBanner() is non-zero. The else branch only shows 5 banners when getAppwallUrl() is null and the count is zero. This runnable runs only for a screen that has an appwall URL, so that null test never passes. A zero count therefore leaves banner_wall_layout hidden and shows nothing. HideAppwallRunnable has the same dead condition. Its doc comment even describes the empty result as intended.

I'll make the else branch unconditional, so a zero count falls back to 5 in both runnables. I'll also update the comments so they no longer claim to match populateScreen exactly. That method probably keeps its missing-URL test, and there that test does matter. HideAppwallRunnable still re-enables button_1 either way. A test should cover a screen with an appwall URL and a zero count: after the fallback, banner_wall_layout is visible and showBanners receives 5. A non-zero count should still be passed through as it is.